The crypt and war attack message decoders compare the field status they read against constants from a separate flags class in a common package. The status value they are compared against is of type FieldStatus. The message classes should depend only on the networking package's own status type, so the field-presence checks are consistent and don't pull in an unrelated common dependency.

In readFields, StartCryptAttackRequest gets a FieldStatus from root.readFieldStatus(16, in) for each optional field: rankToAttack, stageToAttack, and attackingHeroes. It then checks that value against Msg2EntryFlags.PRESENT and Msg2EntryFlags.INVALID. On PRESENT it decodes the field. On INVALID it returns false. Any other value leaves the field as it is. The whole method therefore depends on a class from com.prirevik.common.grunt, even though the type being compared is FieldStatus, which the file already imports. The comparisons use ==, so this only works if those constants are the same instances as the FieldStatus ones, and I'd rather not depend on that link. I'll switch each comparison to FieldStatus.PRESENT and FieldStatus.INVALID and drop the Msg2EntryFlags import.

The branch structure stays the same. That includes the in.available() guards, the early return false on INVALID, and the call to attackingHeroes.readFlaggedSlots. StartCryptAttackResponse and StartWarAttackRequest use the identical pattern, so they get the same edit. I should also search the package for other Msg2EntryFlags users.

A test should round-trip each message and check that present fields decode, absent fields keep their defaults, and an INVALID status makes readFields return false. It should also check that a stream ending early stops decoding without an error.